The address tests stop at the district in the area picker. An address made this way ends at the district level, with no street or town (街道) in the area, so the tests never cover a full four-level area such as "浙江省杭州市西湖区北山街道". The commit-order flow's urgent fee also relies on the area reaching a street. The tests should choose the street in the picker and check the full area text and the saved address row.

In the address-and-settings test, the area picker is driven as province, then city, then district. The test taps "浙江省", then "杭州市", waits for the district list to load, then taps "西湖区". It then asserts that the area field reads "浙江省杭州市西湖区". The address row is found by "浙江省杭州市西湖区文三路100号". The picker probably now offers a fourth street level, and a complete area is only reached after a street is picked. So the test should tap "北山街道" after the district, expect "浙江省杭州市西湖区北山街道", and find the saved row by "浙江省杭州市西湖区北山街道文三路100号". That row is used twice: once before tapping the default radio button and once after. Both lookups need the new text, or the default-address check finds nothing. I update the comment as well. I don't add a settle after the district tap unless the street list proves to load late. That is worth a look if the test is flaky.

The commit-order test has the same gap. Its addAddress helper gets a town argument, picked after the district ("北山街道" for 西湖区, "湖滨街道" for 上城区). That test can then pin the urgent fee of ¥20.00, which is only offered when the area is a street's. It also checks the server order price, which gains 2000. Together, the two tests fix the four-level area string, its place in the listed address text, and the fee it unlocks.